When a date is picked on the booking calendar, it is compared against a "today" reference time that is not actually the start of today. The reference lands somewhere arbitrary depending on when the user taps. Today's date and other dates near it may then be judged wrongly. The comparison should use the beginning of the current day.

In `onDateSelected` the code takes `Calendar.getInstance()` and sets `HOUR` and `MINUTE` to the negatives of their current values. It relies on lenient rollover to reach midnight, but the arithmetic does not work that way. Setting HOUR to -h gives a time of -h hours into the AM/PM half, which is not zero. Setting MINUTE to -m likewise gives -m minutes into the hour. On top of that, AM/PM and seconds are left as they are. The result is a moving reference that lands some hours before the current time, not at midnight. Then `timeStampCurrent` is compared with the selected date's timestamp, both in seconds.

The fix is to set `HOUR_OF_DAY`, `MINUTE` and `SECOND` to zero directly. Using `HOUR_OF_DAY` avoids the AM/PM ambiguity that `HOUR` carries. Milliseconds are not cleared, but dividing by 1000 drops them anyway. The selected `Date` from the calendar view probably already sits at midnight, so selecting today should now compare equal or later. I still need to check that the comparison that follows uses the right operator for this. A test should pin down that selecting today is accepted, that yesterday is rejected, and that both hold whether the current time is AM or PM.